The read methods in ReportPreferences carry a stray "3" suffix (getLong3, getBoolean3, getInt3, getString3), unlike their save counterparts. Callers should read preferences as getLong, getBoolean, getInt and getString, so the API is consistent and predictable, with the default behaviour unchanged.

ReportPreferences pairs save methods like saveString, saveLong and saveBoolean with readers whose names end in an unexplained "3". Each reader falls back to a default when the key is absent: 0L for getLong3, false for getBoolean3, 0 for getInt3, and "" for getString3. getString3 also returns "" when getPreferences(context) yields null, which the test relies on when it passes a null context. I only want to rename these four methods to drop the suffix. I am keeping the bodies as they are, including the boxed Boolean return and the comments about absent keys.

Renaming breaks every caller, so I need to update them all. UtilTest's reportPreferencesStoreAndDefault calls getString3, getLong3 and getBoolean3. Other call sites in the project probably exist and need a search. getStringValue already exists alongside getString, and I am leaving it alone. The test should keep pinning the defaults (the "" for a missing key and for a null context, and false for a missing boolean) and the round trip of the stored values under the new names.